When saving or reloading a downloaded theme fails on the theme reel screen, the code launches a failure handler whose name, ThemeErrorToast, suggests it only shows a toast. It is really a coroutine that handles theme reel failures, and the name misleads anyone reading or debugging the error path. Please give it a name that says what it is, with the class documentation and comments to match. The behaviour must not change.

DownloadedThemeCoroutine has two catch blocks that act the same way. The first covers getting activity.themeRepository during the save step. The second covers the getTheme lookup for data's id and the launch of ApplyThemeCoroutine. Each prints the stack trace and launches `new ThemeErrorToast(activity, null)` on PurchaseSyncLauncher.mainScope through CoroutineLauncher.launch$default with flag 3. The first catch then returns Unit.INSTANCE, so a failed save never reaches the reload. The trouble is only the name. The launched object is a coroutine, probably one that does more than a toast, and ThemeErrorToast hides that. So I am renaming the class to ThemeReelFailureCoroutine. This is part of a wider naming cleanup that also renames AutoShowCoroutine to SetAutoIntAdDataTask.

This is a pure rename. Both call sites keep the same scope, null arguments, constructor arguments (activity, null) and flag. The early return after a failed save stays. Any exception in the second try, including one thrown while launching ApplyThemeCoroutine, still ends up in the failure coroutine. The class Javadoc and the inline comment above the ApplyThemeCoroutine launch both name the old class, so I update them too. The class itself and any other place that constructs or mentions ThemeErrorToast probably need the same rename, and I will search for those. A test should check three things: a throw in either step launches the failure coroutine, a success launches ApplyThemeCoroutine, and a failed save skips the reload.